The offline test form cannot survive being recreated by the system, for example after a configuration change or process death. It has no no-argument constructor, so the fragment manager cannot rebuild it, and the test series id it posts with would be lost anyway. The form should come back working for the same test series, and should not crash after posting when no caller is left to show payment.

Right now OfflineTestFormFragment takes a non-null OfflineTestFormListener and a val testSeriesID through its only constructor. The fragment manager recreates fragments through a public no-arg constructor, so this one cannot be restored at all. After a successful post, the code pops the back stack and then calls listener.showPayment() directly. I am making the same kind of fix in the other fragments: each writes its id or model into onSaveInstanceState and reads it back in onCreateView or onViewCreated. Here I follow that pattern rather than moving to an arguments Bundle, to stay consistent.

I add a no-arg constructor that delegates with a null listener and an empty id. That means the listener becomes nullable and testSeriesID becomes a var. I save testSeriesID under "testSeriesID" and restore it in onCreateView, before onViewCreated and any posting use it. The listener cannot be saved, so a recreated form has no caller. After posting it still shows the toast and pops itself, but it skips showPayment through a safe call instead of crashing. The payment step is then silently missing on that path, which is an accepted limit. A test should rotate the form, check that the restored fragment posts with the original series id, and check that a successful post on a recreated instance pops the fragment without throwing.